In the question-detail parsing code, the local names used while building a question's option list (`optionList2`, `str`) say nothing about what they hold. This is part of a wider cleanup of the offline cache code. The names should describe their contents, and behaviour must stay exactly the same.

Today the parser reads the `optionList` JSON array, or treats it as empty when it is null, and walks it by index. For each entry it takes the string, passes it to `Html.fromHtml` with `imageGetter` only for the side effect on the getter, and adds the raw string to a list. That list is then handed to `setOptionList`. The names `optionList2` and `str` make this harder to read than it needs to be, especially with the JSON `optionList` right beside them. I'll rename them to `options` and `option`.

This is a pure rename. The null guard, the loop bounds, the `fromHtml` call and what gets stored all stay as they are. The comment about `fromHtml` still holds. Other files in the cleanup get the same treatment: single-letter or numbered locals and parameters become descriptive names. No new test is needed. An existing parse test should still see the same raw option strings in the same order, and an empty list when `optionList` is absent.